The routines table constant in ReminderUtil is misspelled ("ROUNTINES"). This makes the code harder to search and read, and it matches a wider cleanup of typos in reminder-related identifiers. The constant should be spelled correctly, and the routines query should behave exactly as it does now.

ReminderUtil keeps a private constant named ROUNTINES_TABLE that holds "routine_description". getAllRoutine joins it into "SELECT * FROM ..." and reads the rows into Routines objects. The Javadoc above these constants says the string values must match the tables in the bundled asset exactly, spelling included. So I rename only the Java identifier to ROUTINES_TABLE. The string value must stay as it is. The same applies to GUIDLINES and its "guidlines" value: that spelling probably mirrors the real table name, so I don't touch either the identifier or the value.

The constant is private, so any other uses are inside this file. getAllRoutine is one of them, and I'll check the rest of the class for others before compiling. The related renames in the adapter and the activity (itemListener, updateListReminder, alarmPendingIntent) belong to the same cleanup. A test that loads all routines and expects the same rows as before covers this, because the SQL text does not change.